Inventory keeps three separate "target player" fields: selectedPlayer, currentActor and player. Different features read different ones, so the player menu, the Menu Vip NPC list and player id, Auto Kiss and score saving can act on different people or on nobody. There should be one consistent target player, and the world-jobs test should check that target.

Right now focus() writes the nearest player within FOCUS_RANGE into Inventory.player. The ViewInfoAction case in SubMenuAction and ScoreBoard both read player. GameMenu reads currentActor to pause and unpause the actor, to guard openItemList, for openList, and for the id that sendTarget sends. selectedPlayer is yet another field, filled from the card-table list. These are three fields for one idea, and they drift apart. clearSelection, for example, resets selectedPlayer and currentActor but never touches player. I am folding everything into selectedPlayer and deleting currentActor and player. I keep selectedPlayer because the card-table path already sets it and clearSelection already clears it.

Every reader has to switch over, and that includes the tests. WorldJobsTest waits until the player in focus is the festival NPC, id 2000000012, before it picks FarmStrings.npcStrings[6]. It does this in two places. With the old field gone, that wait has to poll Inventory.selectedPlayer instead. The test then pins the real contract: walking into the place sets the unified field to the NPC.